After login, the personal-contact sync that a user turned on does not start. The startup check looks up the per-user flag under the wrong key, so the setting is not recognised. The check should use the same per-user key the flag is stored under, so that sync starts whenever the user has enabled it.

In LoadingActivity, after login, the code reads the preference `AccountManager.getInstance().getAccount() + "_sync_personalcontact"` and calls `AppLifecycleManager.syncPersonalContacts()` if it is true. The flag is probably written under the user id, since other per-user work here, such as `SyncTaskRunner`, is keyed on `getUserId()`. If so, the key built from the account name never matches, the lookup returns false, and sync never starts. The smallest fix is to build the read key from `getUserId()` and to update the comment above it so it names the right key. Changing the writer to use the account name would also make the keys agree, but the user id is the more stable key and appears to be the one used elsewhere.

Things I still need to check: every place that writes `_sync_personalcontact` uses the user id. Flags saved under the old account-name key will no longer be read. `getUserId()` may be empty before the session is ready, which would give a key with only the suffix. A test should set the flag under the user id, run the post-login path, and assert that contact sync starts. It should also assert that sync does not start when the flag is absent.